Pausing or canceling a media download misbehaves. Once a download is paused or canceled, any further progress from the video transfer is reported as a finished download, so paused items can show up as completed. Stopping a download very early, before the video transfer exists, can crash. A pause that lands during setup does not stop the video from starting. And if creating the destination file fails, setup may go on with a path that was only partly set up. Pause and cancel should stop a download cleanly at any point, and completion should only ever mean the video reached 100 percent.

Right now the progress listener inside the video DownloadTask calls onCompleted when progressInPercent is at least 100 or when isCanceled is true. The doc on onCompleted even admits it may fire after pause or cancel. That is the main bug: a pause sets isCanceled through stopTasks, and the next progress tick turns into a completion. I want the listener to return early when isCanceled is set and to call onCompleted only at 100 percent. The doc comment on onCompleted needs to say that too.

stopTasks calls videoTask.cancel() directly, but videoTask is lateinit and is only assigned after the subtitle calls are built and the file path is resolved. A pause during that window throws. I'll guard it with an isInitialized check and not make it nullable, since the rest of the code treats it as always present once built. That leaves another gap. If stopTasks runs before videoTask exists, nothing would stop the later videoTask.start(). So before starting the video I'll return from the withContext block when isCanceled is already set. isCanceled is written from whatever thread calls pause or cancel and read on the download thread and in listener callbacks, so it has to be @Volatile for those reads to see the write.

subtitleTasks has the same cross-thread problem. It is filled on the download coroutine, iterated there to run the subtitle calls, and iterated from stopTasks to cancel them. I'll synchronize the putAll and the cancel loop on the map. For the run loop I'll only take a snapshot under the lock with toList() and run the network calls outside it. Holding the lock across blocking calls would make stopTasks wait for a subtitle fetch to finish, and stopTasks exists to cut those fetches short.

In the file-creation catch, videoPath may already hold a value even though saveVideoFilename or an earlier step threw. Clearing it to null before onError means the "no point downloading" path sees that there is no usable destination. I should check that the following null handling does bail out as the comment suggests.

Tests should pin down a few things. After pause, a progress update at any value must not call onCompleted or onVideoProgressUpdated. A real 100 percent update without pause must still call onCompleted. Calling pause or cancel before videoTask is initialized must not throw, and must keep the video from starting. A failure while creating the file must lead to onError and no video start.